The circle feed's click listener classes carry unclear numbered names such as VoicePlayClickListener2. They are easy to confuse with the same-named listeners used on the article detail screen. Give the feed listeners names that say what they are for, and keep their behaviour unchanged.

The feed adapter in CircleListAdapter wires its rows to listeners named VoicePlayClickListener2, PraiseClickListener2, ArticleOpenClickListener2 and similar. Meanwhile VoicePlayClickListener is being reworked to serve ArticleDetailFragment.DetailAdapter. A "2" suffix says nothing about which screen a class belongs to, so I want a "Feed" prefix on the feed variants. VoicePlayClickListener2 becomes FeedVoicePlayClickListener.

This is purely a rename, so every place that names the old type has to follow. In this file, VoiceDownloadEvent holds the listener as a field and takes it in its constructor. I only retype the field and the constructor parameter, and rename the parameter to a neutral name. The eventPool.super() inner-class construction and the targetFile handling stay as they are. VoicePlaybackCompletionListener gets the same treatment, and the construction sites in CircleListAdapter switch to the new names. Other helpers that reference the old classes probably need the same edit, so I still need to check them. There is no logic change to test. The check is that the project compiles and that tapping the voice icon in a feed row still downloads the voice or plays it from cache.